EffectBase currently lives in the effect package. Its hook names are vague: buildParams, getName, and getIconName, which really returns a preset id such as "wing_fx_ch_even_sm". Effects such as Even Channel need to follow the relocated base class and its clearer hook names, so the code reads correctly and still compiles.

EvenChannel extends EffectBase, imported from lorviDex.effect. It overrides buildParams, where it sets up the gate strip and the other sections. It also overrides getIconName, which returns "wing_fx_ch_even_sm", and getName, which returns "Even Channel". The base class is moving to lorviDex.host, and its hooks are being renamed to declareParams, getPresetId and getDisplayName. Every subclass has to follow in the same step, or its @Override annotations stop matching and the build breaks. ModuleContextFull stays in the effect package, so only the EffectBase import moves.

I'm only renaming here. The parameter setup, binding indices and returned strings stay exactly as they are. A temporary alias keeping both names alive isn't worth it, because all the effects in effects3 move together. That includes MasteringChannel, which also calls buildParams on its children. Other subclasses and callers of the old names still need a search. A test should check that EvenChannel still reports "Even Channel" and "wing_fx_ch_even_sm" through the new getters, and that it declares the same parameters as before.